The shared helpers this screen relies on have been reshaped. The navigation, toast, keyboard, text-size preference and click-throttling utilities are now called on the activity or view itself. The ad helper is reached differently. Adapter callbacks are set as properties. The News model's fields have been renamed. The article detail screen still uses the old forms, so the project no longer builds. Bring this screen in line with the new shapes without changing what it does: the same buttons, throttling, bookmarking, related-list rows, ads and text-size behaviour.

Right now the detail screen passes `this` or the target view into each of these helpers: `throttleFirst(view, {…})`, `toast(this, …)`, `getSharedPrefsTextSize(this)`, `saveSharedPrefsTextSize(this, …)`, `goToVideoActivity(this, …)`, `goToDetailActivity(this, …)` and `goToDetailImagesActivity(this, …)`. It reaches ads through `AdmobHelp.instance?`. It wires adapters with `setOnVideoClick`, `setOnImageClick`, `setOnSeeDetails` and `setOnShare`. It builds its placeholder `News` rows with `id`, `id_zone`, `timeCreate` and `thumb`. The shared code now exposes these as receiver-style functions and callback properties, and the model calls its fields `idAuto`, `id`, `disDate` and `avatar`. Every one of those call sites has to move. The other screens, such as search and home, are being moved the same way.

I'm keeping this a mechanical translation. I could add thin wrappers that keep the old `(context, …)` signatures alive. That would leave two ways to do everything and would not help with the model rename anyway. So each call becomes the receiver form. `detailBinding.frmSizeText.throttleFirst({ … })` is one example, and in the bottom-sheet `let` blocks it becomes `it.throttleFirst`. Adapter hooks become assignments like `adapterRelate?.onSeeDetails = { … }`. The share button still passes `1000L` as its throttle window, and the others still take the default.

The related list needs care. It is a stack of synthetic `News` rows told apart by their ids. Under the old names, each row had `id = -1` and a negative `id_zone`, with -2 used by both the first row and the artist row. Under the new names, that becomes `idAuto = -1` with the old `id_zone` value in `id`. The hashtag row was `id = -1, id_zone = -1`, so it becomes `idAuto = -1, id = -1`. The artist and CTA rows keep their `viewTypeAdapter`. The CTA title still picks a random entry only when the list isn't empty. I must map the fields one to one, or the adapter may treat two placeholder rows as the same item.

Bookmarking is the one place where semantics could drift. The saved copy used to put the article id into `id_zone`. It now goes into `id`, and the comment there needs the same update. The new constructor seems to want a non-null `id` and `zoneId`, so I pass `it.id!!` and `it.zoneId ?: 0`. The `!!` adds no new crash path, because `checkExistedNews(it.id!!)` already asserts it in the condition above. Defaulting a missing zone to 0 matches the placeholders. `checkExistedNews` and `deleteNews` still need a look to confirm they now look up by the renamed field. Otherwise a saved article would no longer show as bookmarked.

The ad change is subtle. `AdmobHelp.instance?` skipped the call silently when there was no instance. `getInstance()` always returns one, so the banner and interstitial calls now always run. That should be harmless, and the helper probably creates the instance lazily. The text-size paths only change signature. `chooseSizeTextSmall`, `chooseSizeTextMedium` and `chooseSizeTextLarge` still compare against `sizeTextCurrent`, save the new name, and refresh both adapters.

For tests, a bookmark round trip matters most. Bookmarking an article should save a row whose `id` equals the article id, `checkExistedNews` should find it, and tapping again should delete it and switch the icon back. The related list should contain the header, hashtag, artist, CTA and trailing placeholders with the same `id` values and view types as before. Picking a text size should persist it and survive reopening the screen. Beyond those, the project compiling against the reshaped helpers is the main check.